The element factory methods in ModelFactory, newElement and newElementReference, take their string and ID arguments under names that do not say what they are: parentid, vt, vi and kind. The Javadoc describes them as a parent element, a variation type, a visibility and a kind. Subclasses such as RemoteProjectFactory actually store these values as the restriction ID, the name, the type and the class of the element. Anyone implementing or calling these factories has to dig through other code to learn which argument goes where. I want the parameter names and their documentation to match what each value really is.

Today newElement(ID, ID, String, String, String, String, ID) passes its arguments straight to the Element constructor. newElementReference forwards to newElement. Both describe the second through fifth parameters as a parent element ID, a variation type, a visibility and a kind. The override in RemoteProjectFactory shows what they really carry. It calls setRestrictionID with the second argument, setName with the third, setType with the fourth and setKlass with the fifth. So the names and the Javadoc do not describe the values, and that misleads anyone writing a new factory or calling one.

I plan to rename the parameters to restrictionid, name, type and klass and rewrite the @param lines to say so. I keep klass because class is a reserved word and the setter is already setKlass. I leave the order, the types and the arity alone. A rename touches no call sites and no binary signature, and the existing @see reference to newElement(ID, ID, String, String, String, String, ID) stays valid. Reordering the arguments or adding a parameter object would be cleaner in theory, but it would break every caller and subclass for no behavioural gain. The Element constructor probably has the same misleading names, so it needs a look for consistency. The RemoteProjectFactory override should be renamed alongside so its empty-value checks read naturally.

Nothing about behaviour changes. Null or empty arguments are still skipped in the remote factory, and ID.EMPTY is still treated as absent. A test is still worth having. It should build an element through both factories and confirm that the second to fifth arguments land in getRestrictionID, getName, getType and getKlass in that order. That guards the mapping the new names now promise.